In the password-change screen, the local variable that holds the server's reply to an update-password request is named `response2`. The trailing "2" suggests there is another response nearby, which confuses readers. The wanted outcome is a plain, clear name for this variable, with the success and error handling behaving exactly as it does today.

In case 1 of the background handling, the code builds an UpdatePasswordProtocol, calls updatePassword with the user id, the current password and the new password, and stores the result in `response2`. The branches after that read `response2`. Status 1 removes and then sends message 2. Status 0 copies errorMessage into obj and errorCode into arg1 and sends message 3. The comment above says a null response or any other status ends up as an empty message 3. The "2" suffix adds nothing and reads like a leftover, so I want to rename the variable to `response`.

Before renaming, I need to check that no other `response` variable is already in scope in this case block or anywhere else in the enclosing switch. Java forbids that kind of shadowing, and a clash would stop the code from compiling. The rename touches only the declaration and its uses in the two conditions and the two field reads, so nothing else needs to change. No new test is needed. An existing test would only need to confirm that status 1, status 0 and null still produce the same messages as before.